After the file recovery screen is recreated, for example on rotation or when the process is restored, the image, video and audio tabs can show blank or stale content, or lose their data. The screen should keep working with the fragments that the system restores.

In onCreate, FileRecoveryActivity always builds new TrashImageFragment, TrashVideoFragment and TrashAudioFragment instances and keeps them in imageFragment, videoFragment and audioFragment. When the activity is recreated, supportFragmentManager has already brought back the old fragments from saved state. The activity's fields then point at fresh instances that were never attached, while the visible fragments are the restored ones. Anything the activity pushes through those fields, such as scan results or tab-title counts, probably lands on detached objects. The pager adapter may also end up attaching duplicates; that still needs a look.

So each field should first take the matching instance from supportFragmentManager.fragments, found by type with filterIsInstance and firstOrNull, and build a new one only if none is found. This keeps the image, video, audio order that tabTitles and updateTabTitle rely on. Finding fragments by tag would be tidier, but tags depend on how the adapter adds them, and matching by type needs no change there. Each type appears at most once, so the type alone is enough. A test should recreate the activity and check that the fields are the same instances held by the fragment manager, and that results still show in them afterward.